The voice recording overlay no longer compiles. It hands the microphone/delete icon its size as an integer pixel count, but the chrome icon drawable now wants the size as a floating-point value. The overlay has to build again with its 40dp icon and unchanged behaviour.

In its state update, the recording overlay clamps the countdown to 0..60 seconds. It then chooses "delete" or "microphone" with a red-tinted or white foreground and builds a PelroNixChromeIcon sized with dp(40). dp returns an Int, and the icon's constructor now takes a Float size, so this call no longer type-checks. The same mismatch shows up in the avatar, profile edit, chat settings and favorites views. Their icon calls for "person", "chevron", "search" and "gallery" all need the same adjustment.

I considered adding an Int overload to the icon class. I'm converting at the call site with dp(40).toFloat() instead, because it keeps a single constructor and matches how the other views are handled. The pixel value stays the same, so the rendered size does not change. The clock text, the colour and the cancelling branch stay as they are. A test should check that the overlay renders the right icon name and colour in both states, at the expected size.